The vault's main paths are not covered end to end, and the vault hub's counts may not be fresh when it opens. When all-files access has not been granted, tapping the vault button on home should ask for it, send the user to the system settings page and stay on home. Once access is granted, the app should open the vault hub with correct photo and video counts. Tapping a hidden video should play its vault file. With the network on, a banner that fails to load should stay hidden and back should still leave settings. Each of these needs a test.

In the main jobs test class, `start()` does three things at once. It sets the all-files-access app op to `MODE_ALLOWED`, grants read and write storage, and builds the media provider and `MainActivity`. Every test therefore begins with storage already allowed, so nothing checks what the vault button does without that access. I split `start()` into two parts. `allFilesAccess(mode)` sets the app op to any mode, and `launch()` builds the provider and the activity. `start()` becomes the allowed mode, then the grants, then `launch()`, so the existing tests behave as before.

For the permission job, I seed two hidden photos with the existing `hidden` helper and one hidden video. I add a shared storage dir through `ShadowEnvironment`, set the op to `MODE_IGNORED`, and call `launch()` directly, so this test never grants read and write. After `vaultBtn` I expect a `PermissionDialog` as the first child fragment of the home screen. I wait 650 ms before tapping `allowBtn`. That is probably the dialog's click guard or animation, but I still need to confirm which. The started activity must carry `android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`, and home must still be the current destination. Then I flip the op to allowed and run the looper. The app should move to `detailScreen` with "2" in `primaryText` and "1" in `actionText`. The app probably notices the grant by polling or on resume, and I want the test to pin that return path down.

Those counts are the weak spot. `VaultMainFragment` currently calls only `fetchImages` and `fetchVideos` in its launch block, and nothing there refreshes the counts shown on the hub. So the counts the user sees can lag behind the database. In that fragment I also call `refreshLockedAppCount()` and `refreshMediaCount()`, then `updateViews()`. I prefer this to making the test wait longer, because the fragment should show correct counts on its own whenever it is opened.

For videos I need a `hiddenVideo(name)` helper that does what the hide flow leaves behind. It writes a small file into the vault and inserts a `FileRecordInfo` through `insertLockedVideo`, keyed by the file's hash code. The playback job navigates to `detailScreen`, taps `badgeIcon`, and polls the recycler up to 20 loops until position 1 has a holder. Position 0 is probably a header, which I need to check. It then sleeps the same 650 ms and taps. It asserts `videoPlayerFragment`, and that the `PlayerView` named `videoPlayer` has the vault file's `Uri.fromFile` as its current media item and `playWhenReady` true. That proves the player gets the vault copy and not the original `/sdcard/DCIM` path.

For ads, `NoAdTest.networkOn` turns the network on before `start()`. I expect the "Banner Ad Requested" toast and `BannerAdManager.getSecondBannerState()` to end as `STATE_FAILED`. `adViewContainer` must be `GONE` so no empty slot shows. Then I open settings and press back. The back-press interstitial should fail to load without trapping the user, so home must be current again.

In `SettingsJobsTest` I also cover the fingerprint toggle. I give `ShadowBiometricManager` an enrolled strong sensor, tap `fingureUnlock` twice, and check that the preference goes on and then off. The edge cases I care about are the user returning from settings with access still denied, hidden-file counts of zero, and the recycler filling in late. The polling loop and the looper runs handle timing. What the tests pin down is state: the destinations, the settings intent action, the counts, the player's media URI and the banner slot's visibility.